The pickMonth test helper in TradeTest is flaky. It assumes the most recently created dialog is the year-month picker, and it inspects that dialog right away. When another dialog came later, or the picker is not showing yet, it fails. The helper should reliably find and drive the month picker that is actually showing.

Today pickMonth takes ShadowDialog.getLatestDialog() and collects NumberPickers from its decor view. Then it indexes pickers 0 and 1 as year and month. That is fragile in two ways. The latest dialog may not be the picker, for example if some other dialog was created after it. And the picker may not be up yet when the helper runs. Either way the list comes back short and get(0) or get(1) throws, or the wrong dialog gets confirmed.

Instead, I'll wait with the existing waitFor helper. On each check it scans ShadowDialog.getShownDialogs() and looks only at dialogs where isShowing() is true. It picks the first one that yields at least two NumberPickers. The pickers list has to be cleared per dialog so leftovers from a non-matching dialog don't count. The match is held in a one-element array so the lambda can set it. The rest of the helper then uses that dialog unchanged. A test should show pickMonth still works when another dialog exists alongside the picker.